When saving fails, for example because the stored file name now points to a folder, the user should see the saving error in the status line, and it should stay there. The GUI test covers only successful saves and should also cover this failure.

Today the save checks in the GUI test run `chooseFile` with `KeyCode.S`, wait for the title to end in "plan.xml" and check the "file.saved" status. Then they delete the file and save again with the shortcut. Nothing checks what the user sees when a write fails. Status text that other background work can probably also update may replace or hide the error, so I want the test to check that "error.while.saving" is visible after a failed save.

To make the write fail, I delete the saved file and create a directory at the same path. This works on any platform, unlike removing file permissions. Saving is asynchronous, so I poll with `WaitForAsyncUtils.waitFor` for the status text. The next `Files.delete` then removes the empty directory, and the existing re-save check runs as before. Polling only shows that the error appears at some point, not that it stays there.